On the artisan detail screen, saving a modification shows the "L'artisant a été bien modifié!" toast and closes the dialog, but the card behind it still shows the old name, first name, phone, address, trade and commune until the screen is reopened. That makes it look as if the save failed.

Separately, while the edit dialog fills its trade and commune dropdowns, a loading box is shown. If either request fails on the network, or its answer cannot be parsed, that box never closes and the screen is stuck behind it.

After a save, the card should show the saved values. A failed dropdown load should always close the loading box.

Today, when the modification request succeeds and the server does not report a duplicate, the success branch only shows a toast and dismisses the dialog. The fields behind the dialog, tv_nom, tv_prenom, tv_tel, tv_adresse, tv_metier and tv_commune, were filled from the activity's fields nom, prenom, tel and so on when the screen opened, and nothing updates them afterwards. The card therefore keeps showing the old artisan. The activity's own copies of those values also stay stale, so opening the edit dialog a second time would probably start from the old data.

The fix in that branch is to read back what the user just submitted, reusing the same trimming the request is assumed to apply. That means ed_NomArtisant, ed_PrenomArtisant, ed_TelArtisant, ed_AdresseArtisant and ed_NumeroId, plus the selected items of sp_MetierArtisant and the commune spinner. I store those in the activity fields and push them into the TextViews. I prefer this to reloading the artisan from the server: the values are already in hand, the server has accepted them, and a second round trip would add another failure point. numeroid has no TextView on the card, but the field still needs refreshing so the next edit starts from it. One thing to check is that the spinners always have a selection at that point, since getSelectedItem() returns null on an empty adapter. Because they were needed to build the request, they should be populated.

The loading box has two ways to stay stuck. First, SelectMetierSpinnerRequest takes only a success listener and hands null to StringRequest, and SelectCommuneRequest is also built with null as its error listener. On a network error Volley calls nothing, and removeSimpleProgressDialog() is never reached. Second, both response listeners catch JSONException and show a toast without closing the dialog.

I'll add one Response.ErrorListener field on the activity that calls removeSimpleProgressDialog(). I'll pass it to both the metier request and the commune request, including both branches of the commune code, the HurlStack branch and the plain one. The metier request's constructor gains a second parameter that it forwards to super, so any other callers of that constructor need updating too. In both JSONException handlers I call removeSimpleProgressDialog() before the toast. Since both dropdowns can fail, closing an already closed dialog must be harmless. removeSimpleProgressDialog() probably already guards against that, but I'll check.

A test should modify an artisan from the detail screen with a new phone number. It should then assert that the card's tv_TelArtisantInfo shows that number right away, without reopening the screen. A second test could make the metier or commune request fail and check that the loading dialog is no longer showing.